On the chapter map (state 12) several things go wrong. When the main menu is brought up over the map, taps on it are ignored. Holding the in-game menu action toggles a menu the map never draws. Pausing, from the map or from the splash screen, leaves a menu open that the player cannot see or close. The map's UI should respond to touch, and the player should never be stuck behind an invisible menu.

Right now releaseButton returns early whenever GameCanvas.state is 12, because touches in that state normally belong to mapView. When the main menu is raised over the map, GameMidlet.uiActive is true, yet the release is still dropped, so menu rows never get their taps. Checking uiActive as well fixes this: mapView keeps its touches, and the UI gets them only while it is shown. The same state needs guarding elsewhere. Holding action 11 with no UI up flips menuOpen and stops the music, but the map draws no menu, so the player is left with silence and a hidden flag. pause() only skips state 1. In state 12 it would run the paused handling against a menu that is never drawn. In state 2, the splash, a menu opened there would still be open once the game reaches the map. Adding 2 and 12 to the early return covers both cases.

The test should raise the main menu over the map, tap the help row, and check that the screen changes. It should also call hideNotify on the map and check that map navigation still works afterwards. When the splash is paused by hideNotify on the way in, the map should then appear with uiActive false.